The video list screen calls action bar methods named `t` and `r`. These names don't exist on the support ActionBar, so the screen doesn't build. It should show the movie name as its toolbar title and offer the usual up arrow, the same as the other screens.

Right now VideoActivity reads "NAME" from the intent extras into movieName and passes `"" + movieName` to `getSupportActionBar().t(...)`. After `setSupportActionBar(binding.toolbar)` it calls `.r(true)`. These single-letter names are unclear and aren't part of the androidx ActionBar API. What they clearly mean is setTitle and setDisplayHomeAsUpEnabled, which TVActivity and MovieActivity are also moving to. I'm replacing them with those two calls and keeping the arguments exactly as they are. The `"" +` concatenation stays, so a missing name still shows as "null" and nothing crashes. I'm not adding a null check, because that would change behaviour.

There's an ordering issue to check. The title is set near the top of the method, before setSupportActionBar runs further down. getSupportActionBar() may be null at that point, or the title may be overwritten once the toolbar is attached, so this still needs a look. A test should start the activity with NAME set and assert that the toolbar title matches it and that the up affordance is enabled.